The support chat tests never check what the booking form opened from a chat link does when the backend no longer recognises the app's session. In that case the user should see the form's error ("Ошибка") and no web page, and the form should not go on to call the web-view gateway. This guards against a broken or half-loaded page appearing after a session expires.

The test class covers the support chat as the app opens it: its starter, the screen over SupportChatDependencies, and routing over the support task client. An existing test already checks the happy path, where a NewSession call to the webviewapigateway returns 200 and the page URL carries a fresh refreshToken. Nothing yet covers the booking form that chat links open, created through supportChatStarter.createAppointmentScreen with AppointmentInitParams, when the session is refused. I am not changing production code here. I am adding a test that sets up a signed-in user with the usual helpers (forgetSdkLookups, forgetDroppedFrames, framesAtAPhonesPace, supportChatOfASignedInUser), then clears stub.state.refreshTokens so the backend forgets the session, and mounts the form fragment into android.R.id.content.

The test should pin three things. "Ошибка" is shown. form.webView() fails, meaning no page was created. The stub log has no webviewapigateway entries at all, so the form gives up before asking for a web session. I wait with until { shows(...) } because the error arrives asynchronously. The class doc comment also needs to mention the booking form, since the class now covers it.